The project does not build. The free-gift handlers read reply data with org.json's getInt, getDouble and getString, which throw the checked JSONException. These handlers neither catch nor declare it, and the same problem appears in other message handlers. I want the gift, currency and send-gift handlers to compile again. Their behaviour on well-formed replies must not change. A malformed reply should still fail visibly rather than be quietly read as default values.

Each private handler in FreeGiftManager reads fields straight from the reply JSONObject. onFreeGiftInfo and onRewardFreeGift take "amount" with getInt into freeCount. onCurrencyUpdate takes "cCurrency" with getDouble. onSendGift compares data.getString("action") to "sendAnchorGiftMsg" and "sendUserGiftMsg". On org.json all of these throw the checked JSONException, so every one of these methods is a compile error as it stands.

I will add throws JSONException to each handler instead of wrapping its body in try/catch. The related code is moving the same way. MessageListener implementations such as LiveChatFragment.onMessage and the marquee fragment are starting to declare it, and so are the BaseRespListener dispatchItem overrides. That lets the dispatcher decide what a bad payload means in one place. Switching to optInt or optString would compile, but it would change the meaning: a missing "amount" would become 0 and overwrite freeCount, which then feeds updateFreeGiftState. Reading the keys strictly avoids that.

The exception now propagates, so whatever calls these handlers has to handle or declare it. That is probably this class's onMessage. I still need to check how MessageListener.onMessage is declared in this project and what its callers do with the exception. I also need to confirm that JSONException is imported in this file. For tests: a normal 200 reply should still set freeCount and currency as before. A reply missing "amount" or "cCurrency" should raise JSONException and leave the stored values unchanged. A reply whose action is neither of the two gift messages should still fall through to the error branch.